The box modifier in ControlsOverlayContent applies its top padding through `PaddingModifiers.m`, an unclearly named helper. It takes a trailing magic integer, 13, so a reader cannot tell which edges are padded. The call should read as plain start/top/end/bottom padding. The layout must stay exactly the same.

Right now the box modifier calls `PaddingModifiers.m(modifier, 0.0f, appColors.g, 0.0f, 0.0f, 13)`. The trailing 13 is a bit mask. Bits 0, 2 and 3 are set, which marks the first, third and fourth padding arguments as "use default". Only the second argument, the top value `appColors.g`, is taken from the call. Everything else in the chain stays as it is: `FillModifiers.g` with the dp height from `heightState`, then `AspectRatioModifiers.a`, then `ContentAlpha.a`. So the only real effect is top padding of `appColors.g`. The mask hides that from anyone reading the line.

I'll switch to the five-argument `PaddingModifiers.padding` and pass explicit zeros for start, end and bottom. I'm not keeping the masked form, because its meaning depends on knowing the mask encoding. This relies on the defaults being zero, which I'll confirm in `PaddingModifiers` before I change anything. The same masked-call pattern appears in other layout files, such as `symmetricPadding(..., 2)` and `paddingEdges(..., 5)`, and those get the same rewrite. A layout test should check that the box's top inset equals `appColors.g`, that the other insets are zero, and that its height still follows `heightState`.